Report search/filter history is broken in the records database helper. Saved entries go into whatever table the caller names. The history read back groups filter values under search criteria, but the history screen expects one row per entry, newest first, with the app, owner, component and saved time text. The parameter order also doesn't match how callers pass app link name and owner, so lookups miss. Deleting a history entry removes offline-action and record data instead of the history row. Saving, listing and deleting report search history should work end to end through the records helper.

Today `insertSearchFilterHistoryInTable` takes a table name and writes owner, app link name, component, `SEARCH_CRITERIA`, `FILTER_CRITERIA` and `TIME_STAMP` into that table. It stores nothing for the time text the screen shows. `getSearchFilterHistoryInTable(appOwnerName, appLinkName, compLinkName)` builds a map from each search criteria to a deduplicated list of filter criteria. It then copies that ordered map into a plain `HashMap`, which drops the ordering. `SearchHistoryFragment` calls the getter as (appLinkName, appOwner, compLinkName), so owner and link name bind to the wrong placeholders. It then indexes the result by position and reads `APP_LINK_NAME`, `APP_OWNER`, `COMP_LINK_NAME` and the stored time from each entry. That shape doesn't exist in the current return type. `deleteOldEntry` reads `COMP_LINK_NAME` and `REC_ID` and deletes from `offline_action` and a component table. That is the wrong target if callers hand it history rows.

The root cause is that the helper's contract drifted from what the UI needs. I considered keeping the grouped map and adapting the fragment instead. But the fragment groups by date label itself and needs full rows to open the detail screen. So the cleaner fix is for the helper to return raw rows. Each row becomes a column-to-string map, keyed 0, 1, … in `TIME_STAMP DESC` order. Null column values become empty strings, so the value type can be `String` rather than `Any?`. I'll reorder the parameters to (appLinkName, appOwner, compLinkName, …) to match the callers, and drop the table parameter in favour of the fixed `search_filter_history` table. I'll also add a `timeZone` argument stored in `TIME_ZONE`, which per the interface doc is the time text the caller displays.

`deleteOldEntry` becomes a history delete. It matches `APP_LINK_NAME`, `APP_OWNER`, `COMP_LINK_NAME`, `TIME_ZONE` and `SEARCH_CRITERIA` from the row it is given, and I'll document on the interface that it expects a row as the getter returned it. This depends on every caller passing such a row. Any code that still passes an offline-action instance needs checking before I change the behaviour. Since the getter turns nulls into "", a row whose `TIME_ZONE` is NULL in the database comes back as "". It would then not match `TIME_ZONE = ?` on delete. Rows written before this column was filled need a look. I also need to confirm that the `search_filter_history` schema actually has a `TIME_ZONE` column, and add a migration if it doesn't.

Other places move with this. The interface signatures and docs in `ZCRecordsDBHelper` change. `ReportUtils.hasSearchHistory` and `saveSearchHistory` switch from `CreatorApiClient.appStore` to `ZOHOCreator.getRecordDBHelper()`, and `hasSearchHistory` must handle a null result. `SearchHistoryFragment` takes app link name and owner from `zcReport.zcApp`, falls back to an empty map on null, and uses `HashMap<String, String>` through the adapter and the detail-screen path. The remaining callers of the changed methods still need a pass.

Tests should cover the following. Inserting two entries for one report and reading them back yields keys 0 and 1, newest first, with all columns including `TIME_ZONE`. A lookup uses the owner and link name in the right slots, so entries for another owner or component are excluded. Feeding a returned row to `deleteOldEntry` removes exactly that history row, leaves other reports' history intact, and no longer touches `offline_action`.